After calling wallClock with a given day and time, the default-zone wall clock sometimes reads a millisecond before the requested moment. For a time of midnight, code reading that clock then sees the previous day. The wall clock should never read earlier than the requested time.

wallClock fakes the JVM's local time by setting the default TimeZone to a GMT SimpleTimeZone whose raw offset is the gap between the target LocalDateTime and now. Today that gap comes from Duration.between(LocalDateTime.now(ZoneOffset.UTC), at).toMillis(). The reading of now can carry sub-millisecond precision, and toMillis floors. Date and Calendar later read System.currentTimeMillis, which is truncated to whole milliseconds. So when both reads fall in the same millisecond, the offset can come out one millisecond too small, and local time lands just before `at`. For midnight targets that is still the previous day.

My fix is to compute the offset from at.toInstant(ZoneOffset.UTC).toEpochMilli() minus System.currentTimeMillis(). Then the offset and every later read use the same whole-millisecond clock. Later reads are never behind, so local time is never earlier than `at`. The int cast still limits the offset to roughly 24 days, as the doc comment says. The fixed server clock is unaffected. A test should call wallClock with some day and LocalTime.MIDNIGHT, then check that the default-zone current date equals that day, repeated enough times to catch the boundary case.